Brand-list navigation events still go through the fragment's app navigator and expect a destination-id-then-bundle pair. The view model now probably emits bundle-first pairs and navigation should go through the fragment's tracker, so the handler must accept and route the new shape.

Right now NavigationHandler is a function of a nullable Event wrapping a Pair of Int and Bundle. It takes the content only when getContentIfNotHandled yields it and calls fragment.appNavigator.navigate with the id and then the bundle. A null event does nothing. The surrounding handlers are being reshaped the same way. CurrentIndexHandler swaps its pair to String then Boolean, and CurrentIndexVisibilityHandler now takes a nullable Int. So I am changing the declared function type here to a Pair of Bundle and Int, to match whatever the view model probably emits now, and sending the call to fragment.tracker.navigate.

I have to keep the argument order straight. The call passes it.second then it.first, so the invoke parameter's pair order has to line up with that. It still reads as Int then Bundle, which needs a look so that it matches the new declared type. I also need to check the exact signature of tracker.navigate. The null and already-handled paths stay no-ops. A test should check that a consumed event triggers exactly one navigate with the right bundle and id, and that a second read or a null event navigates nothing.